Several tests copy the same code for refusing a runtime permission request, and they even spell the refusal differently: one uses PackageManager.PERMISSION_DENIED, another a bare -1. A timeout test also runs its own looper-polling loop because the shared wait always stops at 15 seconds. The tests should share these steps.

Today Harness.waitFor idles the main looper, checks the condition, sleeps 20 ms and repeats. Its deadline is fixed at 15000 ms. The silent-server test in OldFoundationTest needs about 40 seconds to see a SocketTimeoutException, so it has its own loop with a 50 ms sleep. The two permission tests each read shadowOf(activity).lastRequestedPermission and answer every requested permission with a refusal. That shared step belongs in Harness.

I am giving waitFor a millis parameter that defaults to 15000. Existing callers compile unchanged because the trailing lambda still binds to done. The timeout test then passes 40000. It uses the shared failure message and the 20 ms poll instead of its private loop. I am also adding refuseAsked(activity). It fills an IntArray the size of the requested permissions with PackageManager.PERMISSION_DENIED, so the import moves here from OldStoreScreensTest. The helper assumes a permission request was made. If none was, lastRequestedPermission is probably null and the test will fail there. After the change, both refusal tests should still show no photo-choice list, and the timeout test should still see SocketTimeoutException.